The robot map manager no longer matches the robot manager, media player, map view and device-list service it calls, so it does not build. Worse, its config-refresh paths call the wrong operations. A full refresh, or a push for config type 8, 10 or 12, starts cleaning or resets the robot's state or device instead of re-reading the config. Type 5 reads the clean log instead of the basic state. Config refreshes should only fetch the matching data, with no side effects on the robot, and the manager should compile against the current APIs.

Today `reqAllGlobalConfig` and `reqConfigByType` map each config type to a call on `RobotManagerImpl`. The mapping is wrong. Type 5 and the basic-state callback go to `fetchCleanLog`. Type 6 goes to `fetchRobotStatus`, even though the full-refresh callback for that slot is about the current map. Types 8, 10 and 12 go to `startCleaning`, `resetRobotState` and `resetRobotDevice`. So a routine "re-read config type 10" push resets the robot, and a full refresh fires all three side-effecting commands at once. Type 13 reads `currentMapBean` as a property and calls `setCurrentCleanParam`, which writes state when it should be asking for map info.

The fix is to pair each type with the read it names. Type 5 goes to `fetchBasicState`, 6 to `fetchCurrentMap`, 8 to `fetchCleaningMode`, 10 to `fetchRealTimeVideo`, 12 to `fetchMultiFloors`, and 13 to `requestMapInfo` for the current map's ID. The order and the callbacks in `reqAllGlobalConfig` stay as they are; only the targets change. I could have kept the old names and redirected them inside the manager, but then call sites would still read as if they start cleaning or reset the device. Calling the fetch operations by their real names keeps the intent obvious. I still need to check that these fetch methods exist on `RobotManagerImpl` with the same `(scope, callback)` shape, and that `requestMapInfo` takes the map ID the way `setCurrentCleanParam` did.

The rest is about signatures. `RobotManagerImpl` now probably exposes the current map bean only through `getCurrentMapBean()`, so `startGetMap` and the type-13 branch both need the call form. On the player, `isInStopStatus` is a function now, so `stopGetMap` must call it. Otherwise it would not compile, since Kotlin does not allow naming a function without calling it there. The listener setters become property assignments for `videoViewChangeListener` and `robotChangeListener`. The map view's teardown in `onVideoViewRemove` becomes `stop()` and `release()`, which I take to be the current names for what `clearMap`/`releaseMap` did. I should confirm that pairing before relying on it.

`onVideoViewAdd` must accept a nullable `TPTextureGLRenderView?` to match the listener interface. The body is empty, so nullability costs nothing here. `refreshDeviceList` on the device-list service probably no longer takes a null handler. In the -27001 branch I pass an empty `ResponseHandler<Int>` and import it from `callbacks`. The refresh result was ignored before and stays ignored, and the navigation and `pendingDevID` handling around it stay the same.

Edge cases: `startGetMap` and `stopGetMap` keep their null-safe `player?` guards, so nothing changes when no player exists. `onVideoViewRemove` still records `videoViewRemoveTime` and nulls `mapView` after teardown. The type-13 branch still reads the current map bean without a null check, as before. Other callers, such as `RobotControlViewModel2`, are moving to the same API shape (`getPartCleanSizeList()`, `updateBaseUIState`), so any other users of these renamed members need the same treatment.

A test should drive `reqConfigByType` with 5, 6, 8, 10, 12 and 13 against a fake robot manager. It should assert that each type hits exactly one matching fetch and that `startCleaning`, `resetRobotState` and `resetRobotDevice` are never called. A second check on `reqAllGlobalConfig` should confirm that the five fetches happen with no commands. `stopGetMap` should skip `stopGetMap()` on a player already in the stopped state and call it otherwise.